The business-card request code decides whether it is fetching someone else's card or the user's own. The boolean that holds this is named `isLoad`, which says nothing about what it means. Give it a name that states what it checks, with no change in behaviour.

In `BusinessCardApi` the flag `isLoad` is true when a `userId` is passed and it differs from `selfId`. That flag controls two things. It decides whether `user_id` and the VIP-based `type` go into the params. It also picks between `/business_card/view_business_card` and `/business_card/my_business_card`. Nothing about "load" fits. Both branches load a card; the flag really means we are looking at another person's card. I'm renaming it to `isOthersCard` so the condition and its two uses read plainly. This is the same cleanup I'm doing elsewhere, such as `maringBottom` to `marginBottom`, `tx` to `text` and `str` to `label`.

The flag is a local, so its three sites in this function are the only places to update. Nothing outside this function references it. The condition, params and URLs stay exactly the same. A test should still confirm that a null `userId` or the caller's own id hits `my_business_card` without `user_id`, and that any other id hits `view_business_card` with `user_id` and `type`.